The analytics implementation class no longer builds against the rest of the SDK. Its collaborators (the id store, the event handler, connectivity, the screen context manager, the database, DNS and Cronet setup, the timing marks) now expose different names, and the periodic upload is enqueued through WorkManager internals instead of its public API. Separately, the process-name lookup reads /proc/self/cmdline first, which reports the wrong name when the code runs on a JVM host. The class should compile and behave as before, enqueue work through public WorkManager calls, and report the correct process name on Android 9 and later.

Today GuruAnalyticsImpl calls its collaborators by names they no longer carry. The id setters read and write through EventInfoStore.getStoredValue and setStoredValue. Events go out via EventHandler.dispatch, and callbacks are added to a callbacks list. Timing marks go to EventScheduler.record. Network types come from Connectivity.getNetworkTypes and a networkTypesSubject, and setScreen works against hostContexts, hostStack, ScreenContext and HostEntry. The id store, handler and engine now offer getStoredId and saveId, trackEvent and listeners, and EventEngine already calls trackEvent. So the job is to line this class up with those names without changing what it does.

Most of this is a mechanical rename, and I want the rename to carry no change in behaviour. The id setters keep their rule: an empty id is skipped, the store is always written, and preferences are written only when the value differs, through a PreferencesManager that may be null. For uid the preference property is now userId. setScreen keeps its shape as well. It takes the top of the stack, falls back to a "__main__" host with screen "unknown", and does getOrPut followed by overwriting the ids. It applies the screen before notifying, now through onTransition and syncContext. Where a collaborator's class was renamed but the old local name appears throughout the file, I import it under an alias (SdkStateHolder as DeviceInfoStore). That keeps the edit small rather than touching every use site.

The periodic upload is the one place where I am not just renaming. WorkManagerImpl.getInstance(context).c(...) reaches into an internal class through an unclear method name. I would rather call WorkManager.getInstance(context).enqueueUniquePeriodicWork and keep ExistingPeriodicWorkPolicy.KEEP. The unique name must be explicit, so I use "AnalyticsUploader", the same string as the tag. What name the old call used is unclear, so an already-enqueued periodic job under a different name could briefly coexist. That is worth a look.

The process name is the real bug. On a JVM host, /proc/self/cmdline exists and holds java's own command line. The file branch wins, and the main-process check compares against the wrong string. From API 28, Application.getProcessName() answers directly, so I return it first when SDK_INT >= 28. The cmdline, ActivityManager and application-name fallbacks stay for older releases.

Other edges need care. The initialize callback arrives as Function2<*, *, *>?, and listeners probably wants (Int, String?) -> Unit, so I need an unchecked cast. A caller passing a differently typed lambda would only fail when it is invoked. The network-type lookup becomes the transportNames() extension on the capabilities. getNetworkCapabilities can return null, so I need to confirm the extension accepts a nullable receiver. Otherwise the try block around the second lookup changes behaviour and the first lookup is unguarded. The connectivity guard becomes registered.compareAndSet. The foreground helper is started through reset(), and I should check that reset really starts it. The database is brought up with initialize, DNS hosts through setCustomDnsHosts, and Cronet through install, with the executor lambda unchanged.

Tests should pin down several things. Setting each id twice with the same value writes preferences once, and an empty id writes nothing. setScreen with an empty stack pushes "__main__" and records the screen name. With SDK_INT at 28 or above, the process name comes from Application.getProcessName(). initializing with scheduleWorker enqueues one unique periodic work item under "AnalyticsUploader" with KEEP and emits PERIODIC_WORK_ENQUEUE. Finally, initialize emits STATE_INITIALIZED through trackEvent.